The pivot field set has become a pivot table on a sheet (its cache, the cells it covers and its data fields). It no longer holds a list of fields each paired with one item, so the calculated-item reference that is built from it cannot work as it does now. The reference needs to follow the table: expose the table it belongs to, let callers go through the cache's calculated items, and find the calculated item that spans a given list of fields.

Right now ChainRef holds a FieldSet that it treats as fields paired with items. getIndex walks the list and returns the position of the first PivotCommand whose size equals the set's size and where each action has exactly one item, identical to the set's getItemOf for that action's field. getChain turns that index into the command. With FieldSet now a table (getCache, getArea, data fields), there is no getItemOf or size to match on, so this lookup no longer has anything to read. I rename the field and accessor to table and getTable, since "set" now misleads. I add getChainCount and getChain(i) so callers can enumerate the calculated items, and I replace getIndex with indexOf(PivotField2[] fields). A table cannot name the items to compare against, so I do not try to rebuild item-based matching on it. indexOf matches only by fields.

indexOf skips null entries and commands whose size differs from fields.length. It compares each action's field to fields[k] by identity and in order, and returns the first hit or -1. Order therefore matters: the same fields in a different order do not match. Items are ignored entirely. An empty array matches an empty command. Callers of getFieldSet, getIndex and the old no-argument getChain still need a look and must move to the new calls. A test should pin down: first match wins; -1 when nothing matches; reordered fields do not match; null entries are skipped; getChain(i) agrees with get(i).